The content-request handlers use names that hide what things are. In the plugin handler, the activity-supplying function is called pluginRequestHandler and the lazy field nativeHandler$delegate, and other handlers have similar mismatches. Rename them to say what they hold, so the code can be followed without tracing each value.

Right now PluginHandlerLazyInitializer takes its owner under a long generated-looking parameter name. Its invoke builds a NativePluginContentRequestHandler from the owner's coroutineScope, pluginRequestHandler and requestNativeContentFromPlugin. That middle field is a Function1 from a continuation to an AppCompatActivity, so it provides an activity. It does not handle plugin requests. KgonativeContentRequestHandler already calls the matching constructor parameter activityProvider. I'm renaming the owner's field to activityProvider and nativeHandler$delegate to nativeHandler. The initializer parameter becomes owner, and the read in invoke changes to follow the field. The arguments and their order stay the same, so behaviour does not change.

This is purely a rename, so the main risk is a reader I miss. Any other code that reads pluginRequestHandler or nativeHandler$delegate on the owner probably still needs a look. A test should check that handle on a plugin http or https URL still routes through the lazily built native handler. It should also check that NotHandled still carries the original request.